Setting the X or Y offset on a movable view while it is attached to a parent moves it by the new value on top of wherever it already sits. Repeated sets therefore keep drifting it instead of placing it at the requested offset. The offset should be treated as an absolute position within the parent, so that setting the same value twice leaves the view where it is.

When a parent exists, the X setter checks that getWidth() + v stays within parent.getWidth(), stores offsetX, and then calls offsetLeftAndRight(v). The Y setter does the same with heights and offsetTopAndBottom(v). Those platform calls shift the view by a delta relative to its current edge, so passing the absolute value adds it to whatever left or top the view already has. The bounds check assumes v is an absolute position, but the move treats it as relative, and a second call with the same value moves the view again. I'll pass the difference instead, v - getLeft() and v - getTop(), so the view lands exactly at v and a repeated value gives a delta of zero.

Resetting via layout() would also work, but the offset calls keep the current approach and avoid re-laying out. The no-parent branch only stores the value for onLayout to apply, and I'm leaving it alone. I should still check that onLayout's use of offsetX and offsetY agrees with the absolute meaning. A test should set the same offset twice and check that getLeft() and getTop() equal v, then set a smaller value and confirm the view moves back.